The total payout figure for recent draws is badly understated. For each prize grade it adds only the per-winner amount and ignores how many winners that grade had, so the real return rate computed from it is wrong. The payout should reflect winners times amount per grade. Separately, the HTTP helper never releases its connection and leaks its reader when reading fails.

In the grade loop, each entry `g` is a JSON array where `optLong(1)` is the per-winner prize money. `totalPayout` currently adds just that `money`. I read index 0 as the winner count, so the grade's total payout is `g.optLong(0) * money`. That is the only change I make there. `p1` and `p2` still collect the per-winner `money` when it is nonzero, so `avgP1` and `avgP2` keep meaning the average prize per winner. If index 0 is missing, `optLong` gives 0, and that grade then adds nothing. That is the right result. The test's expected `totalPayout` and `realRate` have to become the winner-weighted values, and `avgP1`/`avgP2` should stay as they are.

In the fetch helper, `br.close()` is skipped if `readLine` throws, and the `HttpURLConnection` is never disconnected. I switch to try-with-resources for the reader and add a `finally` that calls `c.disconnect()`. This covers both the normal return and the exception path. The non-2xx branch still reads `getErrorStream()`. I should still check whether that stream can be null, because the reader would then fail before the try body runs.